On the Earn screen's fixed-term list, when a user picks a longer term for a coin (for example USDT's 90-day term) and taps Subscribe, the transfer-in screen should open for that chosen term and its rate, not for the default shorter term. This needs to be covered by a test.

The existing Earn job test checks the product card banner layout: currency, APY value and Subscribe button sit inside the banner, and the Subscribe label fits on one line. Nothing yet exercises the fixed-investment list. That list lets a row switch between terms, and Subscribe has to carry the selected term through to EarnTransferInActivity. If it passes the row's first term instead, the user subscribes to the 30-day product at 8% while believing they chose 90 days at 10%. That is a quiet and costly mistake, so I want a regression check here.

I am extending the same test so it reuses the screen that is already loaded. It switches to "Investment Fixed", waits for "90D", and selects it. It then clicks the btnSubscribe found in that row through MarketJobsTest.row, so the tap hits the button on the 90D row and not another row's button. On the transfer-in screen I check the "90 Investment Days" text, tvEstApy showing "10.00%", and tvEarnTitle reading "Est.Earnings (USDT/90Days)". Together these show that both the term and its rate were carried over.